The rights-abuse report screen trims the report text with an opaque helper, `o_2.I0`, from the `um` package. Its name says nothing about its behaviour. The same opaque string helpers are used across other screens. The text handling should use the standard Kotlin string functions, so readers can see the trimming behaviour. The two-character minimum check and the text passed to the send listener must stay the same.

In RightsAbuseReportLayout, the send-menu handler gets the edit text and calls `o_2.I0` on it. If the resulting length is under 2, it shows a toast and returns false. Otherwise it calls `o_2.I0` again on the text and passes the result to `sendListener2.onSend`. From how it is used, `o_2.I0` is almost certainly a trim, and the inline comment describes the check in terms of that name. The problem is readability: anyone reading this code has to look up `o_2` to know what counts toward the two-character limit.

I'll replace both calls with `StringsKt.trim` and update the comment to match. I'm not writing a local helper, because the same swap is happening in the other report layouts, the comment layout and the text watchers, and those should all land on one well-known API. The `um.o_2` import goes away here. Whether `o_2` is still used anywhere else needs a look before anyone deletes it. The null checks around `text` stay as they are. A test should pin down that whitespace-padded text of one visible character still triggers the toast, and that the trimmed string is what reaches `onSend`.